Clean up the query string for findLastLinkageRuleBySpecIdAndEventId in LinkageRuleRepository. It concatenates pointless empty string literals ("") onto its line breaks. They do nothing and make readers wonder whether a fragment is missing. The query should read cleanly and behave exactly as before: same joins, filters, ordering and single-row limit.

The native query behind findLastLinkageRuleBySpecIdAndEventId is built from several string literals. The first two end with a stray `+ ""`, which adds nothing to the SQL. Each of those fragments already ends in a space before its `+`, so the joined text goes "...clrt.RULE_ID INNER JOIN CB_TRIGGER_EVENT..." and "...clr.RULE_ID where cte.EVENT_ID...". Dropping the empty literals therefore leaves the SQL character-for-character the same. The JOINs on CB_LINKAGE_RULE_TRIGGER, CB_TRIGGER_EVENT and CB_WARN_RULE stay as they are, as do the STATE = '1' filters, the ?1/?2 bindings and `LIMIT 0,1`. It is the same string, just without the noise. The empty literals were probably left over from editing.

I am deliberately not reformatting the query further, for example into a text block. That would widen the change and could alter whitespace. The method signature and nativeQuery flag stay untouched. No other code should need changes. An existing or simple repository test that calls this method with a known specId and eventId should still return the newest active rule ID.